ExpandedViewerKeyHandler no longer fits its base class. It still overrides handleKeys and getSkinRootKey, and it reads a target field. The shared dispatcher base now uses dispatchAction, getSkinName and a callback field, the same names the photo dispatchers use. The handler needs to match that contract so it compiles and keeps forwarding the expanded viewer's actions to ExpandedViewerController.

Right now the handler overrides handleKeys(InstanceQuery, Collection). It calls super first and returns early when this.target is null. Otherwise it casts target to ExpandedViewerController and walks keyMapList to dispatch to the controller. It also supplies its skin root through getSkinRootKey, which returns ExpandedViewerSkinIds.ROOT_KEY. Sibling dispatchers such as PhotoActionDispatcher and its anonymous subclasses now override dispatchAction and getSkinName and read a callback field. That tells me the base class has settled on those names, and these @Override methods would no longer match anything. I'll rename the two overrides and switch the field reference to callback. The super call, the null guard, the cast and the iteration loop stay the same. Mapping the old names through bridge methods would only keep two vocabularies alive.

The cast still assumes the callback is an ExpandedViewerController. That part of the behaviour is unchanged, so I'll just update the comment. Other subclasses of this base probably need the same rename, and that still needs a look. A test should check that dispatchAction does nothing when no callback is set. It should also check that the first action name reaches the controller, and that getSkinName returns ROOT_KEY.